ViewsFragment no longer compiles against the ad and model code the app now uses. It imports NativeAdLoader from the old ads package, sets a view field on BabasahebItem, and configures the native-ad adapter through an older builder API. The fragment needs to build and show the Babasaheb views list with native ads interleaved, as it did before.

Right now ViewsFragment parses the JSON entries into BabasahebItem objects, storing each entry's text in item.view and its "auther" value in item.author. It wraps BabasahebAdapter in a native-ad adapter built with NativeAdAdapterBuilder.create(...), sets options.adCount to 6, and puts the result on the RecyclerView. The sibling screens (VowsFragment, VowsFragment2, ViewsonbabasahebActivity) are moving to app.ads.NativeAdLoader, to the builder's with(...) factory, and to param.adItemInterval. ViewsonbabasahebActivity also moves to BabasahebItem.text. ViewsFragment has to follow, or it is left referencing a package, fields and methods that the other callers no longer use.

I keep the value 6 and the "small" layout, and still hand the wrapped adapter to the RecyclerView. The existing comment calls the setting a count, but the new field name reads like a spacing between ads. Before I rely on that comment I want to check what adItemInterval actually does in NativeAdLoader. BabasahebAdapter probably needs to read text rather than view, and it still needs a look. A check should confirm that the list renders the author and text and that ads appear at the configured spacing.